Fragment code has no simple way to close the soft keyboard. Each caller has to dig out the fragment's view or activity itself, and a fragment whose view is not created yet needs special handling. I want KeyboardUtils to accept a fragment, possibly null, and hide the keyboard for it.

KeyboardUtils already hides the keyboard from an activity and from a view plus context, and a null activity or context does nothing. Fragments have no entry point. Callers in fragments would have to choose between `fragment.view` and `fragment.activity` themselves. I'll add a `hideKeyboard(fragment: Fragment?)` overload that takes the fragment's view when it has one and hands off to the existing view-plus-context variant with `fragment.context`. When there is no view yet, it falls back to the activity overload. A null fragment returns straight away, which matches the class's rule of doing nothing for null input.

It needs to be `@JvmStatic` so Java callers can use it like the other helpers, and the file needs the androidx Fragment import. The fallback also covers a detached fragment: its activity is null, so the call does nothing. A test should cover a null fragment, a fragment with a view, and an attached fragment with no view yet.